The runnable that starts and restarts the main screen's countdown timers still uses the old, GPS-specific names for MainActivity's timer fields and for the timer class. Those members are being renamed to match what they actually drive, so this runnable has to follow the new names. Otherwise it will no longer build. Timer behaviour must stay exactly the same.

MainActivityRunnable switches on `action`. Case 0 cancels whatever timer is held in `mainActivity.gpsIdleTimer`. It then reads "timer_gps_iddle" from prefs, falling back to 1000, and stores a freshly started `GpsTimeoutTimer` back in that field. Case 1 starts an unstored timer with 1. Case 2 stores a timer started with 2 in `mainActivity.secondaryTimer`. The names suggest GPS idling, but the timer works on the status indicator. MainActivity and its neighbours are moving to clearer names. The surrounding work renames handlers and switches to framework APIs such as `getSupportFragmentManager`, `NotificationManagerCompat` and `Marker`. So the old names here will stop resolving.

I will rename only. The field becomes `statusTimer`, the secondary field becomes `countDownTimer`, and the class becomes `IndicatorCountdownTimer`. The prefs key, the default, the cancel-before-restart order in case 0 and the arguments 1 and 2 all stay the same. I won't touch the odd "iddle" key, because stored prefs depend on it. MainActivity needs the matching field declarations, and every other reader of those fields still needs a look. A test should check that case 0 cancels the previous timer and stores the new one in the same field, and that case 2 stores its timer.